The result dialog in WordGameFragment, along with similar dialogs in other quiz fragments, copies fields like totalWords and correctCount into throwaway locals (umSayisi, correct) before formatting them. These aliases add noise and mixed-language names. The fields should be used directly, with the displayed numbers unchanged.

Right now the result dialog code copies totalWords into umSayisi and correctCount into correct. It then computes wrong as umSayisi minus correctCount, so it reads the original field and the alias in the same line. Nothing changes the fields between the copy and the use, so the locals add nothing. They only make the reader wonder whether a snapshot is intended. Keeping them, or renaming them to English, would still leave two names for one value. I'll use the fields directly. The same pattern shows up across the word-guess, spelling and writing fragments, so I'm cleaning them in one pass.

The formatted string umSayisiStr keeps its name, since the setText calls depend on it. I'm leaving that rename for later. The comment that "wrong" includes words finished by revealing every letter stays as it is.

Behaviour must be identical. A test should check that totalView, the correct view and the wrong view still show totalWords, correctCount and their difference, formatted by numberFormat.